The enum response adapters under core.network.type.adapter, starting with StateAbbreviation_ResponseAdapter, depend on unclear single-letter imports and an unrelated helper from a Google common-internal package. They should read and write plainly through the Apollo adapter and JSON reader/writer APIs, so the code is readable and the enum wire format is easy to check.

Right now StateAbbreviation_ResponseAdapter implements a_2 from e2, takes its reader and writer as i2.d and i2.e, and reads the value by calling com.google.android.gms.common.internal.a_2.k with the reader, the adapters and two name strings. It writes through writer.k. None of these names says what it does, and the reader has nothing to do with Google's common internal package. The fix is to alias the real Apollo types, Adapter, CustomScalarAdapters, JsonReader and JsonWriter, to the short names the file already uses. That keeps the signatures as they are. The read then becomes reader.nextString()!! passed into safeValueOf, and the write becomes writer.value(rawValue).

Other ways of doing it, such as renaming the parameter types everywhere, would touch more lines than this needs. The !! throws if the field is JSON null. That is acceptable for a non-null enum field, and the read goes through safeValueOf exactly as before. Status, StatusCode, PageDoctorStatus, PanelManagementFilterRole, ChatBotType, SearchField and ChannelType follow the same pattern and need the same edit. A test should round-trip each enum and check that rawValue is what goes onto the wire.